The presenters reach AppContextHolder through helpers with mismatched, awkward names: attachView for attaching, releasePresenter for detaching, and subscribeWithView$default for wiring requests. The calls should read as one consistent attach, detach and subscribe set, so the presenter lifecycle reads cleanly, with no change in behaviour.

Right now every presenter's attachView forwards to AppContextHolder.attachView(this, view) and detachView forwards to AppContextHolder.releasePresenter(this). Each network call goes through AppContextHolder.subscribeWithView$default, passing the observable, getValue(), hideLoading(), a null, false, up to three callbacks, and a trailing bit mask (108 where two callback slots are null, 12 where all three are filled). The names don't pair up, and the $default suffix is unclear for something presenters call directly. I'll switch the calls to AppContextHolder.attach, detach and subscribe.

I could keep the old names as thin aliases, but every caller probably lives in this project, so I'd rather update all presenters together: Withdraw, AuthToken, GiftIncome, GiftDisburse, GrowthValue, Active, BankCard, Rank, Report and any others. The AppContextHolder declarations also need the matching names, which still needs a look. The argument order and mask values must stay exactly as they are, because the mask decides which parameters keep their defaults. Tests should check that attach and detach still reach the holder, and that subscribe receives the same arguments and the same mask as before.